The coupon dialog still keeps coupon state in its own separate cache and sends its requests through the old HTTP helper. Session and account state is meant to live in one shared store, and game requests are meant to go through one game API. The dialog should read and write the same state as the rest of the SDK: the user's coupon list and the custom empty-list hint. The user-coupon request also sends the wrong identifier. It should ask for the coupons of the role the game reported, not the user id.

Today CouponDialog gets the empty-state text for the game tab from CouponCache.getGameCouponEmptyHint(). When that text is non-empty, it replaces the built-in "game_coupon_empty_for_cs" string. The dialog loads coupons through HttpApi.getGameCoupons and HttpApi.getUserCoupons. After loading the user list, it writes it back with CouponCache.setUserCoupons, and CouponInfoAdapter reads that list to mark game coupons as already gained. The user-coupon call passes GAGameSDK.getRoleInfo().getUserId(). That role info is a GameInfo, which holds both userId and roleId, and coupons belong to the role, so the request should carry getRoleId().

The shared state now lives in AccountStore. It has getCouponEmptyDesc/setCouponEmptyDesc, getUserCoupons and saveCouponInfo, and the network calls are on GameApi. I am switching the dialog to those entry points rather than keeping CouponCache as a thin forwarder. The adapter has to move in the same step, because it reads and updates the same user list through AccountStore.getUserCoupons and saveCouponInfo. If the dialog and the adapter wrote to different holders, a coupon the user just gained would not show as gained after the dialog reloads. The adapter's claim call also moves, from HttpApi.checkGain to GameApi.gainCoupon.

On edge cases: couponEmptyDesc starts out null, and TextUtils.isEmpty treats null as empty, so the built-in string stays the default until something sets a hint. AccountStore starts userCoupons as an empty CouponList, so the adapter's getUserCoupons().getCoupons() has a list before the first fetch. saveCouponInfo replaces the stored list rather than merging into it, which matches what setUserCoupons did here. If getRoleInfo() can be null before the game reports a role, the same risk exists today with getUserId(); that probably needs a look but does not change here. The comments that still mention CouponCache and "user id" will be stale and are worth correcting. I also need to check that nothing else still calls CouponCache or the old HttpApi methods.

A test should pin down four things. First, the user-coupon request carries the reported role id, not the user id. Second, a non-empty stored empty-desc overrides the resource string, and a null or empty one does not. Third, after the user list is fetched, the store holds it. Fourth, once a coupon is gained, it appears at the head of the stored list, so the game tab shows it as gained.